EventBus event types across the app are bare integers such as 8000, 8001, 8002, 8005, 7913, 7915 and 1030. Posters and subscribers in different modules must agree on these numbers by convention alone. That makes the code hard to read, and a typo or clash can silently break a flow like network-config back navigation. Every event type should be referred to by a meaningful shared name.

In DeviceConfigActivity, pressing back at a back-stack depth of exactly 3 posts a BaseEvent with type 8000 instead of popping. The fragment that handles 8000 then decides how to leave, and DeviceConfigProgress does exactly that. The activity also pops itself when it receives 8005, which the M3 Bluetooth fragment posts from its model-change button. These numbers are only meaningful because the poster and the subscriber happen to use the same literal. Nothing ties them together, and they live in different modules and languages.

I'll reference named constants from EventTypeUtils in baselibrary, since every module already depends on that library. The activity uses DEVICE_NET_CONFIG_BACK and DEVICE_NET_CONFIG_M3_BACK. The values must stay numerically identical (8000 and 8005), and they have to be compile-time constants so that Java `case` labels can use them. Every other poster and subscriber of these types has to switch over at the same time, namely DeviceConfigProgress and the M3 fragment. The constants' values also still need checking against any literals I don't migrate. Behaviour should not change. A test should confirm that back at depth 3 still reaches DeviceConfigProgress, and that the M3 model-change button still pops the activity.